The SponsorBlock plug-in records every skip it makes, but nothing ever turns that history into a daily summary. A summary worker is meant to report the day's skips once a day, yet nothing schedules it, so users who have the plug-in on never get it. Whenever a video loads with SponsorBlock active, the daily summary should be scheduled to repeat once a day. Loading more videos must not pile up duplicate jobs or restart the period, and nothing should be scheduled while the plug-in is off.

When a video loads, the plugin fetches segments from SponsorBlockRepository only if `enabled` is set. It then decodes the stored "sponsor_block" config from KeyValueStore, falling back to a default SponsorBlockConfig, and builds the progress markers. There is a SponsorBlockDailySummaryWorker in the plugin package, but nothing in the load path hands it to WorkManager, so the summary never runs.

The load path already knows whether the plug-in is live, both from `enabled` and from the decoded `config.enabled`. That makes it a natural place to schedule the summary, and I require both flags to be true. I use enqueueUniquePeriodicWork with a one-day PeriodicWorkRequestBuilder and ExistingPeriodicWorkPolicy.KEEP. This runs on every video load, so REPLACE or UPDATE would keep resetting or rewriting the schedule, and the summary might never fire for someone who watches often. With KEEP, the first enqueue wins and later loads do nothing. I put the unique name in a companion constant, DAILY_SUMMARY_WORK, so the test and any future cancel path share it. One edge case is left open: turning the plug-in off doesn't cancel work that is already scheduled. Whether the worker checks the setting itself still needs a look.

The test turns the plug-in on with auto-skip, loads a video, and then asks WorkManager for the work under DAILY_SUMMARY_WORK. It checks that there is exactly one entry, that its state is ENQUEUED, that its tags include the worker's class name, and that the repeat interval is 24 hours in milliseconds. The test file needs imports for WorkInfo and WorkManager.